The coroutine that asks for missing permissions at startup is hard to read. Its base class, interface, continuation and unit types, the failure check and the permission call all go by short, unclear names such as ab.i, fb.p_2, ya.d_2, va.l_2, b, i and w0, so nobody can tell what it does without tracing each one. Its neighbouring classes in the same package are being moved to standard Kotlin coroutine, Compose and accompanist names. This class should follow, and keep behaving exactly as it does now: each launch gets a fresh instance that asks once for the still-missing permissions.

The class extends ab.i, implements fb.p_2 and holds a com.google.accompanist.permissions.a_2 as permissionState. b builds a new instance bound to the same state. i first passes the incoming result through h1.c_2.l, then calls permissionState.b() and returns va.l_2.a. w0 casts the scope to pb.z_2, calls b and runs i on the new instance with that same unit value. The behaviour is fine. The trouble is that every type and method name is unclear, so the file says nothing about itself.

From how these pieces are used, they line up with the standard Kotlin suspend-lambda structure. The base class is SuspendLambda, fb.p_2 is Function2, and ya.d_2 is Continuation. va.l_2.a is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. b, i and w0 are create, invokeSuspend and invoke, and the scope is a CoroutineScope. The permission call is launchMultiplePermissionRequest on MultiplePermissionsState. I am keeping the class shape as it is rather than rewriting it as a plain Kotlin lambda. That leaves the DebugMetadata strings, the arity 2 passed to super, and the fresh-instance-per-launch rule exactly as they are, which keeps the change a rename with no change in behaviour.

The overrides have to carry the base class's real method names, or @Override stops compiling. The field type changes too, so every caller has to agree. MainScreenContent builds this coroutine with a MultiplePermissionsState, and it is moving to the same names in the same change. So are ShowPromptCoroutine and DismissPaywallAction. MainScreenContent still calls aa.d_2.B and imports i0.u0_2, and I leave those as they are. The casts in invoke and create stay equivalent. Only the target types are renamed.

A test should pin down the following. Invoking the coroutine with any scope calls launchMultiplePermissionRequest exactly once on the bound state and returns Unit.INSTANCE. create returns a different instance that holds the same permissionState. A failure result passed to invokeSuspend is rethrown before any permission request is made. It is also worth checking that MainScreenContent only remembers a new coroutine when the state object changes or nothing is remembered yet.